The fragment's fields are being renamed across the codebase, and this membership-check callback still refers to the old names. It needs to use the new ones so it compiles and keeps writing its result into the same slot. Its behaviour should not change.

GameFirstCheckCallback asks whether the current user is a member of a club. If so, it shows the fragment's button and sets slot 0 of the fragment's boolean array to true; otherwise it sets slot 0 to false. A null club leaves slot 0 untouched. The fragment's fields are being renamed to match the new naming elsewhere: accountManager becomes serviceHost, joinButton becomes requestButton, and checkResults becomes clubJoined. This callback still points at the old names, so it has to follow.

I keep the logic exactly as it is. The visibility rule stays one-way, so either check may show the button but neither hides it again. GameSecondCheckCallback gets the same renames for slot 1. The class comment naming the array must be updated too. A test should confirm that slot 0 is set as before, that a null club leaves it untouched, and that the button only ever becomes visible.